The resonance family bonuses are named three and five, and the step constants are THREE and FIVE. Those names only match the default thresholds. Once the resonance_first and resonance_second settings change, they mislead readers. Rename them for the first and second steps. Make the config defaults and fallbacks come from one source so they cannot drift apart.

Right now the tooltip's resonance line reads family.three() and family.five() to show what the first and second steps give. The comment describes them the same way. But FamilyTable.amount uses whatever first and second thresholds it is passed, and GemConfig lets those range from 2 to 12. So "three" is really "the bonus at the first step", not at three gems. GemConfig also hard-codes 3, 5, 0.4 and 0.3 twice, once in each define and once in each pre-load fallback. A comment warns that they must be kept in sync by hand.

I'm renaming the Family record components to atFirst and atSecond, and the constants to FIRST_STEP and SECOND_STEP. The define defaults and the fallbacks will then reference the constants. The storm values probably come from constants on RunewordAbilities. Every caller of three() and five() has to follow, including the codex screen and this tooltip's comment. Behaviour shouldn't change. A test should pin amount(2), amount(4) and amount(6) against atFirst and atSecond, and check that the config defaults are still 3 and 5.